When a photo is picked from the gallery and the media provider's result has no file-path column, the match screen mishandles it instead of staying on the photo step. The test harness's fake provider should be able to return such results, so the case can be tested.

In RunApp, the fake MediaProvider builds its MatrixCursor from whatever projection the caller asks for, so it always contains the requested path column. That means tests can never mimic a real provider that returns a cursor without that column. MatchActivity currently reads the path at whatever index getColumnIndex returns, even -1, and I'm fixing it to treat a missing column as "no picture". To exercise that, I'm adding a public static columns array to MediaProvider. When it is set, the cursor uses those columns instead of the projection, and the single row still carries the path value.

The static has to be reset to null in the shared setup, next to the other static resets like mPictureTaken, so one test can't leak its columns into another. A test should set the columns to just "_id", pick a photo, and assert that LayoutSelectImage is still shown. It should then clear the columns and check that a normal pick moves on to LayoutSelectGender.